ElectronKeyPresenter misbehaves in several ways. A connection failure can be reported as a disconnect, or the other way round. After a checksum error the retried read gets mixed with leftover data. Two-digit addresses get only one leading zero, so they come out one digit short. Closing the connection leaves a half-open GATT client in place whenever the connected flag is already false. The read-finished notification also arrives on the wrong thread. These should all behave correctly so reads, retries and reconnects work.

In the final branch of the connection retry logic, the lambda posted to mMainHandler reads isConnected only when it runs. By then the flag may have changed, so the listener can get disConnection instead of onConnectionFail, or the reverse. I will capture the value in a local before posting and branch on that. The read-completion block is posted with mAsyncHandler. It resets mPageStatus and notifies the listener, so it probably belongs on mMainHandler, like the other listener callbacks here.

On a checksum failure, the code only schedules retryWriteCharacteristic. It leaves mPageStatus mid-read and keeps the partial packageContentByte. The retried response would then be appended to stale bytes. I will set mPageStatus back to START_READ and clear packageContentByte to an empty array before the retry. Whether totalContentByte also needs clearing on this path is still worth checking.

The address padding is wrong for one case. Case 1 prepends "000" and case 3 prepends "0", but case 2 also prepends "0". It should prepend "00", so every branch yields the same width.

closeConnection currently does nothing unless isConnected is true. A GATT client that was opened but never reached the connected state is therefore never closed, and writeCharacteristicInfo stays bound. I will clear the flag unconditionally, and disconnect and close whenever mBluetoothGatt is non-null. writeCharacteristicInfo is always nulled so services are rediscovered. The Javadoc must be updated to describe this. Whether mBluetoothGatt should also be nulled after close needs a look at the callers.

Tests should pin down the following. A failed connect reports onConnectionFail even if the flag changes before the post runs. A two-digit address pads to four characters. A checksum error followed by a good response yields only the new bytes. closeConnection closes an unconnected client.